The provider classes such as BipSessionProviderProvider point at a ViewModelKeyProvider interface that differs by package, and they null-check through an unclear Preconditions.e call. They should use Dagger's real factory interface and its documented null check. That way the generated-style providers read clearly and match what Dagger expects.

Right now BipSessionProviderProvider implements inject.ViewModelKeyProvider. Its static provideBipSessionProvider(AppModule) passes instance.provideBipSessionProvider() through Preconditions.e and casts the result to BipSessionProvider. The name ViewModelKeyProvider is misleading here, since this class provides a session provider and not a view-model key. The sibling classes are no better: they import a ViewModelKeyProvider from different packages (inject, ph, providers, di, viewmodelkeys), and some call dagger.internal.c_2.e in place of Preconditions.e. The method named e is unclear in purpose. The shape of these classes, a static provide method that wraps a module call or a static call in a not-null check, is exactly a Dagger provides-factory.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll do the same in the sibling providers so they stay consistent, and not just rename the scattered interfaces one by one. The method signature, the cast and the AppModule parameter stay as they are. I still need to check that nothing else relies on these classes being ViewModelKeyProvider. A test should confirm that a null from the module still fails and that a non-null BipSessionProvider passes through unchanged.